The photo-delete flow, like several other background operations in the app, builds its Rx chain from calls with unclear single-letter names: `a`, `b`, `Schedulers.c()` and `AndroidSchedulers.a()`. These probably do not resolve against the RxJava 1 and RxAndroid API the project builds with. The code should compile against that standard API and behave as intended: delete off the main thread, then report back on the UI thread.

Today the delete handler wraps `deleteFiles` in an observable made with `Observable.a(...)`. It overrides `a` on the `OnSubscribe` and on both `Action1` callbacks, then chains `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(success, error)`. The comments and the chain's shape make the intent clear. The work should run on a background scheduler and deliver on the main thread, with one action for success and one for failure. The names, though, probably don't match the library's real methods.

I'll map the chain onto the real API: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The overridden methods become `call`, which the `@Override` annotations require. What `c()` stood for is unclear. I pick `io()` because file deletion is I/O-bound. The same kind of chain in the album settings, remote download, link analysis and transfer-cancel code needs the identical rename. Any remaining uses across the project still need a look.

Behaviour should stay as the handlers already read. On success, the handler shows the "delete completed" toast, dismisses the progress dialog and leaves selection mode. On error, it toasts the throwable's message and dismisses the dialog, and the selection stays as it is. A test should check three things: the build succeeds, the delete call runs off the main thread, and the callbacks run on the main thread.